The main-package file won't compile after the glengine3d package reorganization. Its imports for Animator, ClickListener and TouchUpListener still point at locations those classes no longer live in. They need to point at the current locations so the game builds again.

This file in com.solbelor.gnz.realistic.main imports Animator from engine.anim, ClickListener from engine.event.touch, and TouchUpListener from engine.event.touch. After the glengine3d restructure, the other game files now take these classes from new places. Animator comes from framework.animation, ClickListener from engine.event.input, and TouchUpListener from framework.event.input. The stale paths are probably what breaks compilation here. The fix is to repoint those three imports to match the other files rather than invent new locations.

TouchDownListener stays on engine.event.touch. The bank file that uses TouchUpListener from framework.event.input also imports TouchDownListener from engine.event.touch. UpdateListener, Layer, Node and Sprite keep their current paths; for Layer that is worth confirming, because another bank file imports a Layer from framework.node.widget. No behaviour should change. The real test is a clean compile, and I still need to check that the moved classes keep the method signatures this file relies on.